The audio-focus toggle no longer compiles. The settings object and the analytics wrapper have been reshaped elsewhere in the app, so this listener writes to a setting field and goes through an analytics path that no longer exist. Toggling audio focus should again save, report and notify as before.

When the audio-focus switch changes, this listener sets a field on the AppSettings singleton. It stores the value under "UsarAudioFocus" through c_2.b, records "Si" or "No" as a user property, and broadcasts "Servicio.Notificar.Usar.AudioFocus" to the app's own package. The settings field is now called audioFocus, not useAudioFocus. Analytics now exposes the tracker directly instead of through a client member. Sibling listeners for metadata and auto-update are being moved to Analytics.getInstance(...).tracker.setUserProperty, so I follow the same path here rather than adding a shim that keeps the old client field.

The order has to stay as it is: the in-memory flag gets set before the broadcast, because the comment says the service reads the new choice. The preference key, the property name, the "Si"/"No" values, the intent action and the "App_Flavor" extra all stay unchanged. Other places that still read useAudioFocus probably need a look. A test should toggle the switch and check three things: audioFocus matches isChecked, the stored preference matches, and the broadcast goes out after the field is updated.